The claim tracking list (SPGL_ZTGZ_List_Activity) shows 50 claims at first. Pulling up at the bottom loads the next page. Long-pressing a row on that next page and choosing 明细 does not reliably open that row's claim. Staff who scroll past the first 50 results then land on the wrong claim, or on nothing. 明细 should open exactly the claim of the row that was pressed, wherever it sits in the list, including rows that arrived with a later page. This needs a regression test that goes through the real pull-up gesture.

The claim tracking screen is a two-column list: a left list view and a right list view, inside a pull-to-refresh container. The first query returns 50 rows. A pull-up at the end asks for more, about a second later. A long press on a right-hand row opens a dialog, and its first item opens the claim detail. The claim id is passed as the "TAG2" extra. I think the detail action reads the claim from data that does not grow when a page is appended. One possibility is a first-page snapshot the long-click handler still holds. Another is a separate list the adapter has replaced. Either way a position of 50 or more would point to a missing or wrong record. I still need to confirm which it is in the activity before I fix it.

To show the fault, I need more than one page of matching claims in the stub data. I'll take claim 5001 from TT_CLAIM_ORDER and insert 55 deep copies with fresh claimNoIds from 6000 up. Each gets a distinct claimNo and a roNo that shares the "GD31001" prefix. Querying by that RO prefix then fills the first page to 50 and leaves a second page to fetch. Once the extra page lands, the test expects 58 rows in total. I'll wait on that exact count so the test cannot pass on a half-loaded list.

I'll drive load-more through the real gesture rather than calling a loading method directly. Calling it directly would skip the code path users actually take. Both the left and right lists are scrolled to position 49, because the pull-up likely only triggers when both columns are at their end. Then a down, move and up sequence goes to the pulltorefreshview, and the main looper is idled for a second to cover the delayed load.

For the check, I'll call the right list's long-click listener at position 56, a row that exists only after the second page. Then I'll click item 0 of the latest alert dialog and read the next started activity from the list screen. The assertion is that TAG2 equals "6053", the claimNoId of that row. Checking the id, not just that some activity started, is what catches an index that maps into the wrong page. It also catches one that silently reuses a first-page claim.

The production fix should make the detail action resolve its claim from the same data the adapter shows, after appending. It should not rely on a parallel list that misses the new rows. The left and right adapters both need to take the new page so the columns stay aligned. The test needs imports for Intent, SystemClock, MotionEvent, View, JsonObject, Table, ShadowLooper and shadowOf. I'll keep it beside the existing claim tracking tests and reuse the signed-in DMS store and the queryByRo helper.